The coupon-use screen in the darenbang module (UseCouponActivity) no longer lines up with the shared framework module. The framework's base activity, network callback and error types, and its empty/retry view now live under different packages and names. This screen also calls the pull-to-refresh and efficient-adapter libraries through unclear short names instead of their readable public API. The screen should build against the framework as it is now and read clearly, with unchanged behaviour: the same loading, retry, empty-state and tap-to-select coupon handling as today.

Today UseCouponActivity extends BaseActivity from the framework's activity package. It loads coupons through darenApi.getCouponList with a DataCallback<DarenCouponData>, reports failures as an ApiError, and uses an EmptyStateView whose OnRetryListener shows the loading view again. Its list is a PullToRefreshRecyclerView with refresh mode DISABLED and load-more off. The item animator is cleared through a cast to a type named only `f` in the recyclerview extras package. Clicks are wired with `adapter.a(...)` and a listener type `a.b.a_2`. What these odd names refer to is unclear from the screen alone, and they make the click handling hard to follow.

The need is alignment. The framework now has BaseActivity under a base package, RequestError and RequestCallback under an http package, and EmptyView with an OnRefreshClickListener. The sibling screens in this module are moving to the same names: ReceiveCouponActivity and the two welfare detail activities. If this screen keeps the old imports, the module probably stops compiling once the old framework names are gone. So I update the imports, the emptyView field type, the EmptyView construction, the callback type in loadCoupons, and the onFailure parameter type.

For the library calls, I use the readable names the sibling screens already use. For the animator cast that is LoadMoreRecyclerView. For clicks it is EfficientAdapter.OnItemClickListener, registered through setOnItemClickListener, with EfficientAdapter as the holder type in onItemClick and toggleSelection. I could drop the explicit cast, since ReceiveCouponActivity calls setItemAnimator directly on getRefreshableView(). But I keep the cast with the proper type so this screen's structure stays the same and the change stays a rename. The listener stays an anonymous class with the helper toggleSelection, and I don't reshape the screen beyond that.

On behaviour, nothing should move. The retry listener still calls showLoadingView before reloading. The request still passes TAG and "0". onSuccess still clears items before filling them. onFailure still compares error.getMessage() with ERROR.NO_DATA.value() to pick between the tip-text empty state and the retry view. Tapping a DarenCouponBean still flips isSelected and calls notifyItemChanged(position). Title rows are still ignored because of the instanceof check. One edge case needs care. The untyped onItemClick receives an Object and a raw holder, then casts to ItemData and hands a generic holder to toggleSelection. This unchecked pass-through must still compile with the renamed types, so I keep that split rather than typing the listener generically. Typing it is tempting, since DarenObtainedWelfareDetailActivity does it, but that is a separate change.

Other code still needs a look. Any other screen in the module that imports the old framework packages, EmptyStateView, or the short library names will break the same way. CouponAdapter should be checked to confirm it extends a class that exposes setOnItemClickListener with a matching listener type. I should also check that EmptyView keeps the same constructor shape, a context plus a click listener, and still offers the empty-tip and retry display methods this screen calls later in onFailure.

A test should pin down the behaviour that must survive the rename. A successful load fills the list. A NO_DATA failure shows the tip text, not retry. Any other failure shows the message with a working retry that reloads. Tapping a coupon toggles its selection and redraws only that row. Tapping a title row does nothing. A plain build of the darenbang module against the current framework is the first check.